The person-detail manager is called under several names for the same operation. The profile screen says "update profile" where the business-card screens say "update person detail". It says "request person detail" where the chat user screen says "fetch person detail". Local saves go under two names as well. The manager's methods now have one consistent set of names, and the contact lookup in the org-structure manager was renamed too. This screen still uses the old names, so it no longer builds. It should build against the renamed methods and keep its current behaviour.

IntroductionActivity talks to the person-detail manager in many places. It fetches jobs, the person detail and educations, each bound until DESTROY. It reads the cached local detail when binding the view and again when edit results come back. It uploads a chosen avatar file, submits a new job, and sends a single-field profile update. When that update succeeds, it loads the local entity, copies in the one changed field (education, sex and so on), refreshes that field's view and saves the entity back. It also asks the org-structure manager whether the person is already a contact, and shows the close button if a node comes back. Today all of this uses names such as requestJobs, requestPersonDetail, requestEducations, getLocalPersonDetail, uploadAvatar, submitJob, updateProfile, saveLocalPersonDetail and fetchContact.

The need comes from the manager's naming having drifted apart across screens. EditBusinessCardActivity and BusinessCardActivity call updatePersonDetail and savePersonDetail for the same remote update and local save that this screen calls updateProfile and saveLocalPersonDetail. ChatUserDetailActivity calls fetchPersonDetail where this screen calls requestPersonDetail. Those callers are moving to changeDetail, saveDetail and loadDetail. With the manager settling on one vocabulary, this activity has to follow, or it stops compiling.

My approach is a straight rename at each call site, with no logic changes. The mapping is getJobs, loadDetail, getEducations, getLocalDetail (used in all three places that read the cache), uploadPhoto, addJob, changeDetail and saveDetail. fetchContact becomes fetchUserByUid on the new OS manager. I could have added the new names as aliases and left this file alone, but that keeps the duplication the rename is meant to remove.

The one real choice is the remote detail fetch. The manager appears to expose both loadDetail (the name ChatUserDetailActivity moves to) and getDetail (the name PersonQrCodeActivity and RosterInfoTaskManager move to). I pick loadDetail, because ChatUserDetailActivity's fetch plays the same role here and is moving to loadDetail. Still, I need to check in the manager that loadDetail really hits the server, as requestPersonDetail did, rather than returning a cached copy. Otherwise the screen could show stale data.

There are several things I need to confirm in the manager and the OS manager:
- Each renamed method keeps its exact return type: Observable<List<Job>>, Observable<PersonDetailEntity>, Observable<List<Education>> and Observable<NoBodyEntity>. The compose calls with explicit type witnesses depend on those types.
- The fetchUserByUid callback still has the five-argument shape (success, message, organizationId, node, flag) that the lambda uses.
- getLocalDetail keeps getLocalPersonDetail's behaviour when nothing is cached. Binding already guards against a null detail.
- saveDetail writes to the same local store as before, so the partial-field merge in the update success path still leaves the other fields untouched.
- Any other callers of the old names are updated in the same pass, since the old methods are presumably gone.

A test should pin down the round trip on this screen. After a successful single-field profile update, the local detail read back through getLocalDetail should hold the new value for that field and the old values for every other field. The job, education and detail fetches should still deliver their results to the screen. For a person who is not a friend, the close button should appear only when the contact lookup reports success with a non-null node. Beyond that, a clean build of every caller of the person-detail and OS managers is the main check that nothing still uses the old names.